The nomad camp label and colour lookups in UIUtils switch on bare integers 1 through 4. A reader cannot tell which number means conquerors, destroyers, slave owners or exclusive without checking the string each case returns. I want these lookups to use named camp-type values, so the mapping is readable and consistent with the rest of the view code. The visible behaviour should stay the same.

Right now getNomadCampType and getNomadCampColor each switch on a raw int. Case 1 gives the conquerors string and red, 2 gives destroyers and black, 3 gives the slave traders string and orange, and 4 gives exclusive and yellow. Anything else falls to the default branch. The meaning of each number only lives in these two switches, so any other code that uses camp types has to repeat the same magic numbers. I plan to switch on named constants in ViewConstants instead: NOMAD_CAMP_CONQUERORS, NOMAD_CAMP_DESTROYERS, NOMAD_CAMP_SLAVE_OWNERS and NOMAD_CAMP_EXCLUSIVE. I'm not adding an enum, because callers already pass plain ints and an enum would force changes at every call site.

Java requires case labels to be compile-time constants. These therefore have to be static final int fields initialised with constant expressions, and they have to be exactly 1, 2, 3 and 4, or the mapping silently shifts. I still need to check whether ViewConstants already declares them and add them if it doesn't. The third one is named slave owners while the string resource says slave traders. That mismatch is fine, but I should keep the order right. The default branches stay as they are. A test should pin down that each of the four values returns the expected string and colour, and that an out-of-range value like 0 still reaches the default.